The member profile screen still depends on a private colour helper and an old icon-resolver method that the rest of the app is moving away from. The sibling sub profile screen, the skin care list and others now use the shared icon lookup and standard AndroidX calls. Member profile should match so it keeps building and behaves like its siblings. The tabs must keep the same tints, and the reorder icon must keep showing. The screen should also expose its default page under the same name the sub profile screen uses, so code that reads that value can treat both screens alike.

Today `MemberProfileActivity` tints its bottom-bar icons with `ColorHelper.Resolver.getColor(this, ...)`. In `onCreate` it tints all four tab images with `tabColors[1]`. `applyTabTint` tints the selected one with `tabColors[0]`. The labels beside them are coloured a different way, with `getResources().getColor(id, null)`. The toolbar's reorder icon gets its drawable from `IconMapper.DEFAULT_RESOLVER.resolve(127)`. The default page is only reachable as `defaultTab`.

The need comes from the surrounding refactor. `SubProfileActivity` now calls `IconMapper.DEFAULT_RESOLVER.resolveDrawable(127)` for the same toolbar icon. The skin care adapter uses `resolveDrawable` for its icons and takes `AppUtils` where it used its own helpers before. `SubProfileActivity` also gains a `DEFAULT_VALUE` constant that aliases its `DEFAULT_TAB`. The resolver's method is now called `resolveDrawable`, so the `resolve` call here has to follow. I still need to confirm that no other caller of the old name is left. Whether `ColorHelper` goes away entirely is a question for the rest of the project. Either way, this file should stop relying on it.

For colours I'll use `androidx.core.content.ContextCompat.getColor(this, id)` directly, rather than adding a replacement helper or rewriting every icon line to `getResources().getColor(id, null)` like the labels. `ContextCompat` is the standard way to resolve a colour resource across API levels, and it is already used elsewhere in the app. It needs only an import swap and a mechanical change at five call sites. I'll leave the label `setTextColor` calls alone. One small difference is worth noting: `ContextCompat.getColor` resolves against the activity's theme, while the label calls pass a null theme. For plain colour resources both give the same value. If `tabColors` ever pointed at theme-dependent colour state lists, icons and labels could drift apart. I'll note that rather than widen the change.

For the default page, I'll add a `public static final int DEFAULT_VALUE = defaultTab`. That keeps `defaultTab` for existing readers and gives the same name `SubProfileActivity` now exposes. Since it is a compile-time alias, the value stays 0, as `defaultTab` is declared. I won't rename `defaultTab` now: other code probably reads it, and renaming would spread the change further than needed.

Other things that need to line up: the `ImageView` casts on `tabImageView3` and `tabImageView4` stay as they are. `BottomBarBinding` already declares all four tab images as `ImageView`, so those casts are redundant but harmless. The click listeners and the `ViewPager2` `setCurrentItem(tabNumber, false)` call are untouched. After the change, `ViewUtils.resolveDrawable` still wraps the resolver's result, so only the resolver's method name moves. I'll also need to check the other screens still calling `ColorHelper.Resolver` before anyone deletes it.

A test should pin down behaviour, not call names. After the activity is created, each of the four tab icons should carry a `SRC_IN` colour filter built from `tabColors[1]`. Calling `applyTabTint` on a tab should switch that icon to `tabColors[0]` and its label to the same colour. The reorder icon should get a non-null drawable matching icon id 127 from the default resolver, and clicking it should still reach the listener. `MemberProfileActivity.DEFAULT_VALUE` should equal `defaultTab` and `SubProfileActivity.DEFAULT_VALUE`, so code reading either screen's default gets 0.